The sound settings store the "alpha" (fade effects) toggle in a field called `paused`, read through `isReady()`. These names hide what the setting does, and the test for the settings exit says the wrong thing. The names should match the alpha option, so that saving, loading and splash fade logic read correctly.

Today the sound screen adds a third item labelled `btn_alpha` once the display has started. Its value is written into `My.display.paused` and read back via `isReady()`, which returns false before start and `paused` after. App persists this flag between `soundOn` and `timerOn`. SplashScreen skips its fade-in whenever `isReady()` is false. The data is correct, but "paused" and "ready" suggest game state and not a visual effect. I rename the field to `alphaOn` and the accessor to `isAlphaOn()`, keeping the started guard. Meanwhile other misleading names in GameCanvas and MenuScreen get renamed too: `setImages` becomes `setSoftKeys`, and `canInteract` becomes `visible`.

The save order and value stay the same, so stored data should still load. In SettingsExitTest I update the game-menu assertion to `isAlphaOn()`. The round trip then clears `alphaOn` before `loadData()` and checks that it comes back true. The test still checks `musicOn`, `timerOn` and the saved score too.